The generated database implementations import RoomOpenDelegate under the alias OpenHelper. That name suggests the older SQLiteOpenHelper concept and confuses people reading or maintaining these classes. The return type of createOpenDelegate should read as the actual Room type. Behaviour must stay exactly the same.

Right now ZendaRiaRoomDatabase_Impl imports androidx.room.RoomOpenDelegate and renames it to OpenHelper. The only use of the alias is as the declared return type of createOpenDelegate, which returns OpenHelperDelegate(this). Because the alias sits next to a class that is really called OpenHelperDelegate, a reader can easily think the method returns some open-helper type instead of a RoomOpenDelegate. I could add a typealias or rename OpenHelperDelegate, but that keeps the extra name around or widens the change. Using the plain import is the smallest edit that clears up the confusion.

The type stays the same, so the override signature and the runtime behaviour do not change. The same alias shows up in CymeRioRoomDatabase_Impl, and probably in other _Impl classes as well, so I will make the same edit in each of them. I also need to search for any other place that still refers to OpenHelper. A clean compile is the check that matters here, and the existing database tests should still pass as they do now.